The Dagger-style factories call their `BackendConfigStore` dependency `networkClient` / `networkClientProvider`. That name describes something it is not. The Javadoc even has to explain that "networkClient is a BackendConfigStore." Rename these fields, constructor parameters and method parameters in `RetrofitFactory`, and in the other factories that take this dependency, so each name matches its type. The goal is code that is clearer to read and maintain, with no change in behaviour.

At present `RetrofitFactory` keeps a `Provider<BackendConfigStore>` in a field called `networkClientProvider`. It passes `networkClientProvider.get()` into `provideRetrofit`, and there the parameter is `networkClient`. The Javadoc carries a sentence whose only job is to warn readers that this "network client" is really a `BackendConfigStore`. `RepositoryFactory` repeats the same mismatch for its first constructor argument. The names probably date from an earlier type and were never updated. Nothing breaks, but every reader has to translate the name. I'll rename the field, the constructor and `create` parameters, and the static method parameter to `backendConfigStoreProvider` / `backendConfigStore`, and drop the explanatory Javadoc sentence. I'll keep the line that says a null from `NetworkModule` throws, because it still describes behaviour.

The public surface is unchanged apart from the field name. Types, parameter order, and the calls to `NetworkModule.Companion.provideRetrofit` and `Preconditions.checkNotNullFromProvides` all stay the same. Java callers bind by position, so parameter renames don't affect them. The public final field is the one thing that could break callers, and any code that reads `networkClientProvider` directly still needs a look before I commit. `RepositoryFactory` gets the same treatment so the naming stays consistent, and the component's factory imports get aligned in the same pass. No new tests are needed beyond the existing ones: a test that builds Retrofit through the factory and checks that the null-check still fires is enough to confirm the wiring.